The Query tab on the home screen does not work. Every page method of the Query fragment is declared native and has no Java body, so the tab can't build its top bar or grid, can't react to taps and can't hook into the sliding menu. It also can't run under the Robolectric test setup. I want the tab to show the title "查询" and a grid of ten query entries, each with its icon and name. Tapping an entry should open the matching query screen, and the menu button should open the sliding menu. The Trade tab gets the same treatment.

Right now the Query fragment declares everything native, with no Java body: loadTopLayout, loadContentLayout, initPageView, initPageViewListener, process, onResumePage, onAttach, onItemClick, setNewTheme and onDetach. The fields it relies on are only declared: img_home_menu, linout_home_menu, gdv_query, name, icon and onSlidingMenuShowListener. The class comment says the constructor leaves name and icon null until a bound method assigns them. Nothing in Java ever fills them, so when BaseThemeFragment calls into these methods the page probably fails to link or stays empty. The click listener Query$1 has the same problem in its onClick.

My plan is to write each method in plain Java, with the same shape as the Trade fragment. loadTopLayout inflates R.layout.layout_tab_top and loadContentLayout inflates R.layout.fragment_query. initPageView sets tv_tab_title to "查询" and looks up the menu image, the menu container and gdv_query. It uses getView(), so I still need to check that the base class calls it only after the content view is attached. initPageViewListener sets Query$1 on linout_home_menu and sets the fragment itself as the grid's item-click listener. The class already implements AdapterView.OnItemClickListener, so that fits. Query$1.onClick calls Query.access$000(this$0, true) and then OnSlidingMenuShow() on the listener from access$100. Those accessors still need a look to make sure they exist and return what onClick expects.

For the grid, process fills name with the ten labels and icon with the ten drawables in the same order. It builds one map per entry and binds them with a SimpleAdapter to item_grid_menu, mapping "icon" to img_grid_icon and "name" to tv_grid_name. The grid is a fixed list of an image and a label, so a custom BaseAdapter would only add code. For navigation I use a static TARGETS array of activity classes in the same order as name. onItemClick then starts an Intent for TARGETS[position]. I chose the array over a ten-case switch because it sits next to the labels and is easy to check by eye.

The main edge case is keeping name, icon and TARGETS aligned. All three must hold ten entries in the same order, or a tap opens the wrong screen or reads past the end of the array. Another is the host activity: onAttach casts it to OnSlidingMenuShowListener, so every activity that hosts this fragment must implement that interface. onDetach calls super and then clears the listener so the fragment does not keep a reference to a detached activity. onResumePage and setNewTheme stay empty on purpose. The entries are fixed, so there is nothing to reload, and the top bar keeps its fixed colour, so a theme change needs no redraw. I give both a short comment explaining that.

Other files change too. Query$1 and Trade$1 get real onClick bodies, and Trade gets the same implementation with its own eight entries and fragment_trade layout. The resources these methods use need to exist: layout_tab_top, fragment_query, item_grid_menu, the tv_tab_title, img_grid_icon and tv_grid_name ids, and the ic_query_* drawables. Each target activity also has to be declared in the manifest, or startActivity fails.

A Robolectric test should start the fragment in a host that implements OnSlidingMenuShowListener. It should check that the title reads "查询" and that the grid adapter has ten items with the labels in order. It should tap a few positions, at least the first and the last, and check through the shadow activity that the next started intent targets QueryDayTrading and QuerySelectBankCard. It should also click linout_home_menu and assert that the host's OnSlidingMenuShow was called.